The incoming-call test builds its own call environment: it grants microphone permission, starts the IM server, logs the user in and waits for the IM connection, and digs the voice call service out of the started-service queue. It also tears all of that down itself and has its own search for a dialog button by text. The shared voice-call test helper already does this work for the other call tests. Keeping a second copy means the tests can set up calls differently and drift apart. The test should use the shared setup, teardown and dialog tapping, and its assertions should stay the same.

Right now `called` in IncomingCallTest prepares everything inline. It resets `DoubleClickCheck` and grants `RECORD_AUDIO` through the application shadow. It starts `IMServer`, creates the accounts and saves the login with `LoggedInStart.saveLogin`. Then it launches the app and waits up to 10 seconds for `IMServer.connectedUser()` to equal the user's id. Last, it calls a private `startedVoiceCallService`. That method drains `getNextStartedService()` until it finds an intent for `VoiceCallService` and builds the service through `Robolectric.buildService(...).create().startCommand(0, 1)`, or throws an AssertionError. The `@After` method destroys and nulls `VoiceCallService.instance`, stops `IMServer` and ends `LoggedInStart`. The end-call test finds the confirm button with a recursive `withText` walk over the dialog's decor view.

All of this is generic call plumbing, not anything special to incoming calls. The `Calls` class in `com.evmebex.voice.service` probably already covers the same ground for the other voice tests. So I want this test to call it instead of keeping a private copy that can quietly diverge. I'm picking delegation over moving the private helpers into a base class. A static helper matches how `LoggedInStart` is already used here, and it doesn't tie the test classes to one inheritance chain.

So `im` comes from `Calls.im()`, `app` from `Calls.loggedIn(user)`, and `calls` from `Calls.service()`. The teardown becomes `Calls.end()`. The dialog tap becomes `Calls.tapInDialog(app, R.string.voice_call_end_call_confirm_0)`, and resolving the string moves behind that call. After that, `startedVoiceCallService` and `withText` have no callers and can go. The imports left unused can go too: `shadowOf`, `Intent`, `ViewGroup`, `TextView`, `Robolectric` and `RuntimeEnvironment`. I add the import for `Calls`.

The order of work inside `called` matters. The accounts still have to be created on the `BackendServer` before `Calls.loggedIn(user)` saves the login and starts the app. The caller's nickname has to be set before the call is created. I still need to confirm that `Calls` does everything the inline code did. It must grant `RECORD_AUDIO`, or the service may refuse to answer. It must wait for the IM connection of that specific user. It must build the service from the started intent rather than creating a fresh one. `Calls.end()` must null `VoiceCallService.instance` so later tests don't inherit a stale session. `Calls.im()` must return the same kind of server handle, because `commands()` relies on `im.client(caller.id).receivedPayloads()`. The `DoubleClickCheck` reset stays in the test, since it is called directly here.

One edge case is the dialog tap. The old `withText` returned null when nothing matched, and calling `performClick()` on that null would fail with a NullPointerException. I'd like `tapInDialog` to fail with a clearer message, but that is a detail to check in the helper, not something this test depends on. The helper also has to take a string resource id. That fits, because the test passes one.

The existing assertions are the check that nothing changed in behavior, so they stay exactly as they are. The answered call still shows `layoutOnThePhone` as visible. Ending the call still clears `calls.getSession()` within the 5-second wait. The caller still receives the commands `11004` then `11006`, in that order. If all of these still pass through the shared helper, then its setup matches the one this test used to build by hand.